Click analytics in the gesture-lock control screen go through a call with an unclear name, `b_2.a`, imported from `com.umeng.a`. We want these events, "GestureLockControlAct_change" and "GestureLockControlAct_create", reported through Umeng's documented analytics entry point. The event names must stay unchanged so existing reports keep matching.

Right now `onChangeClick` and `onCreateClick` each call `b_2.a(this, eventId)` before opening `GestureLockActivity_` and finishing. The class name `b_2` and method `a` say nothing about what they do. They also tie us to an unclear package path rather than the SDK's public API. The same pattern runs across the app: FeedbackActivity, AgreementActivity, GestureLockLoginActivity, SetWatchTimeActivity, VoiceScheduleActivity and others. So the swap has to be consistent everywhere, not a wrapper kept in just this screen.

Both calls pass a context and an event ID string, which matches `MobclickAgent.onEvent(Context, String)`. I'm switching the import to `com.umeng.analytics.MobclickAgent` and keeping the event strings and call order exactly as they are. I still need to confirm the build has the SDK artifact that provides `MobclickAgent` and that no leftover reference to `com.umeng.a` remains. A test should check that each click still sends the same event ID and still navigates and finishes.